The phone cloud-job test for P12 (start a cloud game from a play route) stops halfway. At start-up the cloud-game plugin manager is never installed, so the loader gives up. The test currently asserts that failure: the "云游戏初始化失败" toast appears and no page opens. That does not cover the real path. The test should wait for the plugin to be loaded and its service bound at start-up. It should then expect the plugin's watch page to open with the play URL and the game's orientation, and no error toast. The same full path should serve the play-screen tests.

Today p12 in PhoneCloudJobsTest answers GetGameDetailV4 with iDirection 1 and routes to PLAY with game_id=77. It then waits for latestToast() to read "云游戏初始化失败", because the plugin manager failed to install at the start. Finally it asserts that shadowOf(page).getNextStartedActivity() is null. So the test pins the failure of the cloud-game loader, not the hand-off. The interceptor part (the server is asked, and ZennoRioQueueHelper keeps orientation 1 for "77") is still worth keeping. The loader part, though, proves nothing except that nothing happens.

The start-up path now installs the plugin manager from the assets, loads the plugin from this build and binds its service. XfCgHostHandler.serviceBound tells me when that has happened. The play-jobs test moves the same way. It drops its hand-built XfCgInitializer.initPluginProcess and manual XfCgPluginService binding, signs in through AccountDataStore and awaits serviceBound. StartupTask now initialises AccountDataStore. Sharing one real path is better than each test faking the plugin side differently. It also means P13 is reached as the program reaches it.

For p12, I first await serviceBound before building the page. Otherwise the route could hit the loader before the plugin is ready, and the test would race. I also rename the test to say it hands the game to the cloud-game plugin. Then I wait until peekNextStartedActivity is non-null, since the hand-off is asynchronous. After that I take the intent and check four things. Its component is WatchDogActivity. EXTRA_LEGACY_CG_URL starts with PLAY plus "?game_id=77"; I use startsWith because the loader may append parameters, and I can't be sure which. EXTRA_GAME_ORIENTATION is 1, matching what the interceptor stored. latestToast() is null, which proves the init-failure toast no longer fires. I also update the class comment to mention the xfcg loader and plugin, and add the imports for WatchDogActivity and XfCgHostHandler.

One thing still needs a look. serviceBound is a static flag, so it may carry over between tests in the same JVM. I rely on each run going through UfoApplication's start, but the reset of that flag should be checked. PhonePlayJobsTest also needs its own helper for opening the screen reworked around the route, and I'll want to confirm its account sign-in happens before the route is followed.